Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, under different names (`settle`, a private `await`). Tests should share one polling helper, so that waiting behaves the same everywhere and improvements land in a single place.

Right now `RemoteConfigHelperTest` calls `settle { AdManager.retryLimit != 15 }` after `RemoteConfigHelper.init`. `AdManagerTest` and `PlayerManagerTest` also call `settle`. `DlnaCastTest` defines its own private `await`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. Where `settle` lives and how it differs from that helper still needs a look. Duplicate helpers drift apart in timeout and looper handling, and that is a quiet source of flaky tests.

I'll route every caller to one shared `await` on `PlaylistJobsTest` in `com.dalbero.viewmodel`, import it in each test, and delete the private copy in `DlnaCastTest` along with its `Looper` import. The shared helper has to keep idling the main looper. Otherwise conditions that depend on main-thread work, such as remote config callbacks landing in `AdManager`, never become true. It also has to keep failing loudly on timeout rather than hanging. The existing assertions after each wait, for example `retryLimit` of 45 and `adsEnabled` true, pin the behaviour unchanged.